The chat screen misbehaves in several ways. When a user whose profile photo is out of date takes the new profile photo, the chat treats the result as a chat photo and sends the last chat photo again. If the user leaves the chat while the room is still loading, the room never loads when they come back, and later sends are silently dropped. The screen also waits on the network on the main thread while opening the room. A message that fails to send just disappears with no feedback. All of these should behave as a user would expect.

Today, when the signed-in user's photo date is out of date, the activity launches the profile photo capture with CAMERA_REQUEST, the same code the chat's own photo button uses. So when that capture comes back, the chat's result handling probably takes it for a chat photo and sends whatever chat photo it last prepared. The cleanest fix is to give the profile capture its own request code, so its result never reaches the chat photo path. I could instead try to tell the two apart from the returned intent or from state, but a distinct code makes the separation explicit and costs nothing.

The second problem comes from onStop. It cancels queryChatRoom and queryReceiveMessage but leaves the fields set. findChatRoom treats a non-null queryChatRoom as a lookup in flight and drops any call made meanwhile. Its callback is the only place that clears the field, and a cancelled query never calls back. So after the user leaves the screen during a room lookup and returns, every later findChatRoom call is ignored for good. I'll add onRestart: if queryChatRoom is still set, it was cancelled mid-flight, so I clear it and call findChatRoom again. If it was already null, nothing needs redoing. Keeping the cancel in onStop and redoing the work on restart is better than not cancelling, because work stays bound to the visible lifetime. The photo and song flags set before the stop are still read, now by the new lookup's callback. For queryReceiveMessage I only null the field after cancelling. It probably has a similar in-flight guard in receiveMessage, and the next poll fetches the messages again anyway, so no explicit restart is needed there. The comments in onStop and findChatRoom should say that onRestart also clears the field.

Inside the room callback, targetUser.fetch() runs synchronously on the main thread, which blocks the UI on a network round trip. fetchInBackground refreshes the same object off the main thread. If it fails, the targetUser included by the room query stays as it is, which matches what the catch did before. The catch existed only to log, so it goes. One difference: moderationController gets the object before the refresh completes. It is the same instance, though, so it should see the refreshed fields once the fetch lands.

When sending, the SaveCallback ignores the exception. On failure the room is left holding unsaved changes, and the typed text is already gone. On error I'll call mChatRoom.revert() to drop the pending changes, put message.getBody() back into etMessage, and show a short toast with R.string.unexpected_error. receiveMessage() and clearing mLastPhoto still run in both cases. This needs the Toast import.

Edge cases: onRestart also fires after any trip away from the screen, including the camera itself. That is fine, because it only acts when a lookup was actually cancelled. After a failed save, a photo message's body may be empty, so restoring it only matters for text messages.

The test should pin down that after the user takes a chat photo, returning RESULT_OK from the profile capture does not add a second photo message. After the room settles with queryChatRoom back to null, a text sent afterwards should arrive as the only extra message. Further tests should check that a save failure restores the input text and shows the toast, and that stopping mid-lookup and restarting still loads the room.